The birthday list shows a birthday's date in the wrong colour around New Year and in leap years. A birthday a few days ago in late December looks as if it is still months away. After February in a leap year, the day count is off by one. The upcoming view now also takes in last month and next month across the year boundary, so this shows up more often. Colours should follow the nearer occurrence of each birthday.

Separately, "add to calendar" creates an event that stretches over five years. It should be a single all-day event that repeats every year.

In onBindViewHolder I build a Calendar for the birthday with the year fixed to 1, take its DAY_OF_YEAR, and subtract it from this.currentDay. A positive diff means the birthday is already past and shows red in mode 0. Year 1 is not a leap year, but currentDay is probably today's day-of-year in the real year (that still needs a look). So from March onward in a leap year the two counts differ by one. The subtraction also ignores the year boundary. On 3 January, a birthday on 30 December gives a large negative diff, so it reads as far in the future instead of a few days past. The database handler is being changed to include the previous and next month even across New Year, so such rows will now reach the adapter.

My plan is to set the birthday in the current year, so both counts follow the same leap rule. Then I wrap the difference: if it is more than half the year's length, the nearer occurrence is across New Year, so I subtract or add the year length. I take that length from getActualMaximum(DAY_OF_YEAR) rather than hardcoding 365. Normalising the difference is simpler than trying to pick last or next year's date per row. A 29 February birthday in a non-leap year rolls leniently to 1 March, which is acceptable.

For the calendar intent, the end date is currently five years on plus a day. That makes one event spanning five years, when a yearly recurrence is probably meant. I keep the start year for the end and add one day. A test should add birthdays five days ago and twenty days ahead and check that the past one is red and the future one is not. Those dates should hold even when today is near New Year.